The app can crash with a NullPointerException when the game session reports an error or a liveness result and no listener is registered. This happens when the manager stops because of an unknown reason, when a game config or start-live message carries an error code, when the game process goes missing, and when the game-alive check finishes. These callbacks often arrive late, after the listener is cleared or before one is set. With no listener present, these events should be dropped quietly instead of crashing the host app.

Right now `PriviLioManager` calls `priviLioManagerListener.onPlayErrorStop` or `onPlayError` directly in several places. One is the unknown-stop-reason branch, which first posts `AtKit.stopGame(0)` and then reports 21112001. The others are in the message switch: the game config error (code5/msg5), "startLiveState" when `startCode != 0` and `startResult` is false, and "gameProcessMissing" when the optInt message is non-zero. In the same way, `notifyOnGameIsAliveListener` runs a Runnable that calls `onGameIsAliveListener.success(channelInfo)`. All of these run from AtKit callbacks or posted tasks. Their timing has nothing to do with when the caller sets or clears its listeners, so a null field causes a crash.

My fix is a null check at each call site. I am not adding a no-op default listener, because that would change what setting the field to null means, and other code may test the field for null. The Runnable deserves extra care. It runs later, probably on another thread, so a plain check-then-call could still read the field twice. I copy `onGameIsAliveListener` into a local first and then call through that copy. The `priviLioManagerListener` sites run right away inside the callback, so a direct check is enough there, though copying to a local would also do no harm. Everything else stays as it is. The stop-game post and the `ErrorInfo` lookups still happen, and the early `return` stays, so the stop path behaves the same. The only difference is that no notification goes out.

For tests, I would set each listener to null and fire every path: the unknown stop, a config message with code and msg, a startLiveState error, a gameProcessMissing error, and the alive notify. None of them should throw, and the stop should still be posted. With listeners set, each one should still get the same codes and messages.